In the live list click handler of MyClassFragment, the activity cast passed to LivePlayHelper is wrapped in a redundant extra pair of parentheses. This adds noise and may trigger IDE or lint warnings. The cast should read cleanly, with no change in what tapping a live item does.

When a row in liveListView is tapped, the onItemClick handler builds a LivePlayHelper. It passes getActivity() cast to BaseActivity, then the item's channel number, type, course id and course name, all read from liveAdapter.getLiveItem(position). It then calls retryRequest(). The cast is written as ((BaseActivity) getActivity()). A cast used directly as a method argument needs no outer parentheses, so the extra pair only adds clutter. The project's inspections probably mark it as redundant.

I'm only dropping the outer parentheses. Behavior stays exactly the same, because the cast and the argument order do not change. I'm keeping the repeated getLiveItem(position) calls and the multi-line layout as they are, so the edit stays narrow. A local variable for the item would be a separate refactor. Nothing else needs to change. The code should still compile, and tapping an item should start live playback just as before.